The shared feed delegate base class and several home helpers now live in other packages with new signatures, so the lemon feed delegates no longer compile. The affected delegates are the group general V2, the rank cards and the compose card. The base class now takes type parameters. Image loading takes an extra argument. Area exposure reporting is called on the view itself. Each delegate must build against the new locations and signatures without any change in behaviour. Binding, tagging, panel hiding, tracking and one-time exposure reporting must all work as they do now.

The group general V2 delegate extends LemonFeedBaseDelegate, imported from app.common.home.lemon.feed. It passes only enterDetailCallback to it. Its bind path reaches every view through holder.getBinding(). It loads images with the two-argument DraweeImageUtils.setImageFromUri. In onActiveFull it calls reportAreaExposure(itemView) as a plain function. The base class now lives in home.lemon.feed and is generic, so none of this compiles any more. The sibling delegates (rank card, rank card V2, compose) have the same breakage, so I'll make the same moves in each file and keep them consistent.

For the base class, I'll import it from home.lemon.feed and extend LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>. The delegate already accepts items as Any and holders as RecyclerView.ViewHolder, narrowing with a type check against GroupGeneralViewHolder. Those type arguments therefore match the overrides it has today. I'd rather not narrow them to the concrete holder type. Doing so would force changes to the isForViewType and bind signatures, and to the Robust PatchProxy hooks keyed on those signatures. The rank card delegate also has to move its isForViewType and bindViewHolder parameter from MutableList<Any> to MutableList<Any?> to match. In this file isForViewType already takes MutableList<out Any?>?, so I should check that it still overrides the new declaration.

The holder access is mechanical. GroupGeneralViewHolder now exposes binding as a Kotlin property, so every holder.getBinding() becomes holder.binding. That covers sdvCardBg, sdvImg, sdvBgDecoration, sdvVideoIcon, tvLabel, sdvLabelColor, tvTitle, tvSubtitle, sdvMore, newVsMore and root. The null check on newVsMore.root has to stay in both places. The ViewStub proxy's root is null until the stub has been inflated, and each bind relies on hiding it so that notifyItemChanged on the previously opened position closes the panel. The root.tag = item assignment must still run before the early returns, because onClick, onLongClick and onActiveFull read it.

The image helper now requires a third argument. I'll pass 0 everywhere, as the other delegates do. That covers the card background, the main image, the video icon and the more icon. What the 0 controls is not clear from these call sites. I still need to look at the helper to confirm that 0 reproduces the old two-argument behaviour and doesn't add a placeholder or change scaling. The corner radius calls keep the same dimensions and the same isNewStyle switch from UpgradeAbChecker.isUpgradeEntryEnabled().

Exposure reporting changes from reportAreaExposure(itemView) to the extension form itemView.reportAreaExposure(). The surrounding guard stays as it is. It reads the LemonFeedItemVo from the tag, checks cargoGroupCardV2.hasReport and then sets it, so a card is reported only once. A missing vo or card still reports on every activation and has no flag to set. The exposure tracer path stays null-safe through tracer()?.let. Other files also need new accessor forms, such as tabParams and isComposeCardStyle() in the compose delegate. Their call sites should be reviewed for the same kind of drift.

Compilation is the main gate. Beyond that, a test should bind a LemonFeedItemVo and check three things. The root tag must be the item. The subtitle must follow the priority order: subTitle when present, else belowIconDes, else hidden. The more panel must be hidden after bind whether or not it was inflated. A second test should call onActiveFull twice on the same card and assert that reportAreaExposure fires once and hasReport ends up true. Where possible, a check that setImageFromUri with 0 loads the same URIs as before would guard the new argument.